The track list fragments in the UI package are called TrackListFragment2 and TrackListFragment3. The names don't say which is the suggested-tracks list and which is the paged category grid. That makes the player pager, the category pager and Home harder to read and maintain. Each class should have a name that says what it does.

The player pager adapter builds its position-0 page by creating a TrackListFragment2, handing it player.trackLibrary as its adapter, and using it as the suggested page. The category pager, Home's tab switch, TrackListCallback and RetryClickListener2 all work with TrackListFragment3, which is the paged grid for one category and mode. Nothing about either class is broken. The only problem is that the numeric suffixes give no hint of role, and the name TrackListFragment already exists beside them. I'm renaming to SuggestedTrackListFragment and CategoryTrackListFragment, since those match the classes' own doc comments. I'm not merging the classes or changing any behaviour.

Java ties class names to file names, so both sources have to move, and every reference has to follow. That covers imports, field types, constructor parameters, the instanceof check in Home, and the comments that mention the old names. In this pager only the import and the position-0 construction change, and the setAdapter call and handler wiring stay as they are. RetryClickListener2 still has a numeric suffix, and I'm leaving it alone here. Any layout XML or reflective lookups by class name probably still need a look. A clean build is the real test, plus checking that both pagers still show their pages.